In the order-form detail screen, and in many other screens and adapters, the local variable holding a grid layout manager is named `linearLayoutManager`, even though it is a `FullyGridLayoutManager` or `GridLayoutManager` laying items out five, four, three or two to a row. The name misleads anyone reading or changing these layouts. The variables should be named for what they actually are, and behaviour should stay exactly the same.

In `setRecyclerViewColor` and `setRecyclerViewType`, each method creates a `FullyGridLayoutManager` with five columns, stores it in a local named `linearLayoutManager`, and passes it straight to `setLayoutManager`. The name was probably copied from a list-style setup and never changed. A reader skimming the code would expect one item per row and be misled. The fix is to rename the local to `gridLayoutManager` in both methods. An alternative is to inline the constructor into `setLayoutManager` and drop the variable. I keep a named local instead, because it matches the shape of the sibling setup methods and leaves a clear place to add span configuration later.

The variable is method-local and used only on the next line, so the rename cannot affect anything outside these methods. The same misnaming recurs in `OrderFormDetailActivity`, the fragments, the VIP gift and hobby screens, `HomeClassifyAdapter` and the search screens. I rename all of them together so the codebase stays consistent. Nothing functional changes: the span counts, item animators, adapters and listeners stay as they are. A compile and a quick look at the grids are enough; there is no new behaviour for a test to pin down.